The NetAnalysisFlowTest fakes a Wi-Fi connection with SSID "Home-5G" and address 192.168.1.23, but the net analysis screen can read the inner IP from a different WifiManager than the one the test configured. The test then sees the wrong IP. The fake connection should be visible through whichever WifiManager the code queries, so the test stays reliable.

Right now the test builds a shadow WifiInfo with the SSID and a 192.168.1.23 address, then sets it only on the manager returned by WifiHelper.getWifiManager(). WifiHelper seems to cache the manager of the first application it was given. Under Robolectric each test gets a fresh application, so after another test has run, that cached manager belongs to an old app. The inner IP is probably read through the current app's WIFI_SERVICE, which never received the fake connection info.

I don't want to change WifiHelper's caching or add a reset hook just for tests, so I'll keep the fix inside the test. I'll collect both managers, WifiHelper's and app.getSystemService(Context.WIFI_SERVICE), into a set and call setConnectionInfo on each. The set means that when both are the same object it is configured once. A short comment will explain why. The test's later checks should show the SSID and the faked IP whether this test runs alone or after other tests.